In the profile screen, the load callback names its two server codes "mode" and "error". That reads backwards: an "error" of "1" actually means success. The code and its doc comment should use names that say what each value means, so the success path is easy to follow.

In loadProfile, the anonymous callback's onResult takes (mode, error, msg). When mode equals "1", the server answered, and within that, error equal to "1" leads to showProfileData. Any other value calls setNotLoggedMessage with msg. So a variable called error holding "1" marks the good case, which invites someone to flip the check. The doc comment above loadProfile repeats the same confusing names.

I'm renaming the parameters to result and status and updating the comment to match, with no change in behaviour. The "1" comparisons, the dismiss of progressDialog, and the branches all stay the same. Java matches callback parameters by position, so the callback interface's own declaration needs no change here. Related screens such as the profile edit callback probably want the same naming for consistency. A test would only need to pin down that result "1" with status "1" shows the profile, and any other status shows msg.